Two binding helpers misbehave when a view is bound again. The "afterTextChanged" binding adds a new text watcher on every rebind and never removes the old one, so old watchers keep firing. That leads to duplicated callbacks and stale handlers, which is common with recycled list items. Separately, `expand` does nothing on a view that is already visible while a collapse animation is still running, so the view can end up collapsed when it should be expanded. Both should behave correctly when called repeatedly.

Right now `addTextWatcher` only calls `addTextChangedListener`, and the comment admits that watchers stack on each binding. The fix needs memory of what this adapter attached to each EditText. I'll keep a map from view to watcher. I'll make it a WeakHashMap so recycled or destroyed views aren't kept alive by the singleton object. On each call I store the new watcher. If the previous one is the same instance, I return early and avoid a remove/add churn. Otherwise I remove the previous one if it exists and add the new one. A null watcher then clears the binding. Tagging the view would also work, but would need an id resource. The map keeps the change in this object. A test should rebind with a second watcher and assert that only the second receives changes. It should also check that rebinding the same instance doesn't double it.

For `expand`, the early return checks only `visibility == View.VISIBLE`. A view that is mid-collapse is probably still VISIBLE, so expand bails out. I'll return early only when it's visible and `view.animation` is null or has ended. Otherwise I call `clearAnimation()` before measuring and starting fresh.